Fragments set their empty/loading overlay with bare integers (1, 2, 3, 4) passed to setErrorType. Nobody can tell which state a call means without opening EmptyLayout. Every call should name its state: loading, error, empty or hidden. Screen behaviour must stay the same.

In LsSimpleBaseFragment, the retry click listener puts the layout into state 2 before it refreshes or reloads. The network check calls loadMoreData when a connection is available and otherwise sets state 1. The same literals appear across BaseFragment, OrderListFragment, ServiceListFragment and CloudPtOrderDetailFragement. The sibling code shows the convention: 2 in onSubscribe and before a request, 1 on failure, 4 on success, 3 when the adapter is empty. So I read them as loading, error, hidden and empty. I give EmptyLayout named static int constants with those same values. Keeping plain ints, not an enum, leaves setErrorType's signature and any other callers untouched.

The main risk is a wrong mapping, so I should confirm the values against EmptyLayout's own handling of each code. I also need to find every remaining literal call, including files outside the ones I touch here. A test should check that each constant equals its old number, so that behaviour stays exactly the same.